The patch listener calls Tinker helpers through short, unclear names such as TinkerLog.c, SharePatchFileUtil.b and ShareTinkerInternals.b. These are hard to read and probably do not match the Tinker library's named API. The listener should use Tinker's named methods and keep its current patch-check behaviour.

Today patchCheck logs the incoming path and its size through TinkerLog.c and SharePatchFileUtil.b. It then runs the base check and applies the retry limit only when the return code is 0 and ShareTinkerInternals.b(patchMd5) is false. The comment does not say what that call tests; it only calls it the ShareTinkerInternals check on the md5. I want the same behaviour under names a reader can follow and that probably resolve against the library: TinkerLog.i for the info message, SharePatchFileUtil.getFileOrDirectorySize for the size, and ShareTinkerInternals.isNullOrNil for the md5 guard. I am choosing the named calls rather than leaving the short ones with explanatory comments, because the comments would not help if the short names fail to build.

The log text and the condition stay exactly as they are. The other classes that use the same short names, TinkerManager and ServerLoadReporter, need the same renaming so the whole SDK builds together. A test should pin down two things. A null or empty md5 must skip the retry-count logic. A non-empty md5 with a base return code of 0 must still reach PatchConfig.